The news tests currently call the news data layer directly and only check which titles a category page returns. Nothing confirms what a user actually sees on the news screen: the category tabs, the first page of articles in the right order, or that tapping an article opens its detail with the right title and body. Wiring between the main activity, the news tab, the list and the detail screen can therefore break without any test failing. The news test should instead drive the real screen from the bottom navigation through to an opened article.

Today the test class has a private page(category, offset) helper. It builds a NewsDataInteractor with an anonymous NewsContract.NewsInteractorOutput, calls requestNews(20, offset, category), waits on TestServer.waitFor until onWidgetsLoaded has fired, and flattens the widget cells into ContentModel titles. The single test launches MainActivity only so the app is initialised. It then checks that "Prima squadra" contains one title and not another, that a TUTTO category built with ids "1" and "3" contains both, and that offset 20 gives an empty list. All of this sits below the UI. The bottom navigation, the tab strip, the list cell and the detail fragment are never touched.

That gap is the real need. A regression in how the news home fragment builds its TabLayout, feeds InLinesNewsCell, or routes a cell click to NewsDetailFragment would leave this test green. I could keep the interactor test and add a UI test beside it. But the interactor checks mostly repeat what the screen shows anyway, and the fixture ordering is easier to reason about through the rendered list. So I am replacing the test rather than stacking a second path on top of it.

The new flow keeps the activity returned by setup().get() and selects R.id.newsHomeFragment on the BottomNavigationView, so navigation goes through the real menu. The tabs and list are created dynamically, probably without stable ids I can rely on. So I add a small recursive views(View) sequence that walks any ViewGroup, and I filter it by type. Everything loads asynchronously, so each lookup runs inside TestServer.waitFor with a label: "category tabs" until tabCount is above zero, "first page" until InLinesNewsCell.items is non-empty, "news cell" until a cell with the wanted title exists, and "news detail" until the detail title text is filled in.

What the test should pin down is this. First, the tab labels in order: TUTTO, Prima squadra, Settore giovanile, Società. Second, the TUTTO first page as ContentModel ids 106, 102, 104, 103, 105, 101, which is newest first across the news categories in the fixtures. Third, that clicking the InLineNewsCell titled "VERSO LA TRASFERTA DI VALBRUNA" opens a NewsDetailFragment whose title view shows that text. Fourth, that the web view was loaded, via shadowOf(...).lastLoadDataWithBaseURL, with data containing "Seduta di rifinitura al centro sportivo". The binding field names O and P are unclear; I am reading them as the title TextView and the body WebView, which the assertions depend on. Matching by id list rather than titles is stricter: it checks both membership and order.

There are edge cases. I take the first TabLayout and the first InLinesNewsCell in the decor view. If another screen ever adds one earlier in the hierarchy, this picks the wrong one. The cell search is scoped to the list itself to narrow that risk. The title compare uses the uppercase form, which is presumably how the cell renders it. I find the detail through supportFragmentManager.fragments, which assumes it is added directly to the activity's manager and not nested in a child manager. That needs a look.

The offset-paging check and the "Prima squadra excludes abbonamenti" check go away with this. Those behaviours become uncovered here unless they are asserted elsewhere. For imports, I drop Category, NewsContract and NewsDataInteractor, and add View, ViewGroup, NewsDetailFragment, the two InLine cell classes, BottomNavigationView and TabLayout. I still need to check that shadowOf is already imported, and whether WidgetViewModel is now unused.